An unterminated tag at the end of a line, such as "{$5" with no closing '}', is drawn more than once instead of once. It should appear a single time as plain text, in the colour and size already in effect. Otherwise the duplicate text misrenders.

In FontTexture's tag parsing, a '{' followed by a colour ('#') or size ('$') marker is looked up for its closing brace. When tmpHIndex is negative, the code adds a DrawCommand of CommandType.TYPE_STRING holding the rest of the line, then breaks. The existing test allows the leftover "{$5" to reach the text list more than once. Probably the code after the loop already emits whatever remains of the line as a string command, so the break branch duplicates it. The same pattern appears in both parsing passes of this file, around 179/203 and 509/521. I could guard the later emission instead, but dropping the extra add in the break branch keeps one emission point for trailing text.

I'll apply the same fix to the other FontTexture implementations, where the lastcurlyPos and end branches repeat the duplicate add. TextTextureTest should then require exactly one trailing entry, "[{$5]", with colour 0x8000FF00, replacing the loose size check. Its assertTrue import is no longer used.